The dialog and toast helpers have piled up several interchangeable entry points: dialogs are built through different factory methods with differently named setters for content, buttons, outside-tap behaviour, listener and display, and toasts go through several similarly named methods. Every screen uses its own mix, which makes the code hard to read and hard to change in one place. The crying-calming settings screen should move to the single agreed dialog builder and the single default toast call. Its offline messages and its "turn off crying detection" confirmation must look and behave exactly as they do today.

This activity talks to the shared helpers in two places. When the device is offline, four click branches show the `device_not_online_tips` string through `ToastUtil.showToast`: the command send, opening the calming-music picker, the crying switch, and the music-appeasing switch. When the user turns crying detection off, a confirmation dialog is built with `CommonDialog.create`, `setContent`, `setLeftButton`, `setRightButton`, `setCancelOutside(true)`, `setOnConfirmListener` and finally `showDialog()`. The title is black, cancel is gray, and confirm uses `color_remove`. Its `onCancel` dismisses the dialog and restores the switch, and the confirm path ends with `applyEnabledState(false)`.

The problem is not a bug in this screen. The helpers expose several names for the same operations. Other screens use `with`, `setMessage`, `setCancelText`, `setCancelable` or `setOnDialogClickListener` for what this screen does with different names. The work is to put every caller on one vocabulary: `getOrCreate`, `setContentAndColor`, `setCancelTextAndColor`, `setConfirmTextAndColor`, `setPersistent`, `setListener` and `show`, plus `ToastUtil.showDefault` for toasts. After that the old aliases can eventually go away. I keep the call shape the same, passing the same strings, colours and listener object, so only the method names move. I deliberately don't refactor the dialog into a shared helper for this screen. Its sibling `Baby2NewCryingCalmingActivity` has almost the same dialog, but merging them is a separate change.

The riskiest mapping is the outside-tap flag. `setCancelOutside(true)` becomes `setPersistent(true)`, and the other screens map `setCancelable(true)` the same way. "Persistent" reads like the opposite of "cancel on outside tap", so I still need to look at how `setPersistent` is implemented. I have to confirm that passing `true` reproduces today's behaviour rather than inverting it. If it does invert it, the cancel path that restores the switch could be skipped or triggered when it shouldn't be. That would leave the switch out of sync with the device.

`getOrCreate` probably reuses an existing dialog instance for the context. The name suggests so, though I should check. If it does, every setter I call must fully overwrite the earlier state, and a stale listener from a previous open must not survive. The same applies to content, colours and buttons. Opening the dialog twice in a row, after a cancel, is the case to watch. For `showDefault` I need to confirm it accepts this context-plus-string pair and keeps the same duration as `showToast`.

The other callers across the project get the same rename, as the ObveRa fragment, the MagicBox preview activity and the Baby2 activity already do. Tests should check the following. When the device is offline, each of the four actions shows the offline text. Turning detection off opens one dialog with the expected title, button labels and colours. Cancelling dismisses it and restores the checked switch. Confirming leaves it unchecked and disables the dependent controls. Tapping outside the dialog behaves exactly as before.